The JSON parsing code in FuelGraphData names its local arrays onXaxes, onGraphs, onMarkings, onAreas and onYaxes. The "on" prefix says nothing, and in Android code it reads like an event callback rather than data pulled out of a JSONObject, so anyone reading the parser has to stop and work out what these variables hold. Please give these locals names that make clear they are raw JSON arrays taken from the response. Parsing behaviour, logging and error handling should stay exactly as they are. This is a readability cleanup only.

The parsing path builds a JSONObject from the incoming json string and reads five arrays from it. The "xaxes" and "yaxes" arrays are read with getJSONArray unconditionally. The "graphs", "markings" and "areas" arrays are read only when jsonObject.isNull reports them as present and non-null. Each array is walked by index. Every element becomes an Axis, a Graph or an Area. Graphs, markings and areas also take timeAxis.getOffset(). A JSONException on one element is logged with Log.e and sent to Crashlytics.logException, and the loop then moves on to the next element.

The problem is naming only. The locals holding these arrays are called onXaxes, onGraphs, onMarkings, onAreas and onYaxes. It's unclear what "on" is meant to convey. In Android code the prefix usually means a callback such as onCreate or onClick, so a reader skimming the method can easily misread these as listeners or event hooks. What they actually hold are the untyped JSONArray values taken from the response. The typed results go into the fields xAxis, yAxis, graphs, markings and areas.

I'll rename them with a json prefix: jsonXaxes, jsonGraphs, jsonMarkings, jsonAreas, jsonYaxes. That keeps the link to the JSON key each one comes from. It also separates the raw array from the collection being filled, which matters most for graphs, markings and areas, where the field and the key share a name. I considered dropping the prefix, but then jsonGraphs would become graphs and shadow the field, which is worse. Pulling the five near-identical loops into a shared helper is tempting too. The element constructors differ, though (Axis takes only the object, while Graph and Area take the offset), and so do the log messages. That is a larger refactor than this request calls for. A plain rename keeps the change easy to review.

No edge cases change. The isNull guards remain on the three optional keys, so a missing key and an explicit null are still both skipped, as the existing comment says. The two required axis arrays still throw out of getJSONArray if they are absent. That exception is handled by whatever surrounds the JSONObject construction, and its handling is untouched. Loop bounds, per-element try/catch, log tags and message strings stay byte-for-byte the same.

Each variable is local to its block, so nothing outside the method refers to these names and no other file needs to change. I will check that each new name replaces every use inside its own loop, both in the length() bound and in the getJSONObject(i) call. A leftover old name would simply fail to compile, so the compiler catches that case.

Behaviour doesn't change, so no new test is strictly required. If the parser has coverage, or if I add some, it should pin down the following. A payload with all five arrays yields the expected element counts. A payload where "graphs", "markings" or "areas" is missing or null still parses, with those lists empty. One malformed element inside an array is skipped while its siblings are still added. Running such tests before and after the rename confirms it is purely cosmetic.